In BaseActivity, the private helper that reads the user SID from the session is named getUserId_2. That name hides what the value is, and it makes the three service factory calls hard to read. It should be renamed so the name says it returns the user SID.

BaseActivity has a private helper, getUserId_2, whose Javadoc says it returns the user SID stored in the session. Its body simply returns getSessionManager().getUserSid(). getRestService, getSidService and getReportService each pass its result, along with getJwtToken(), into their factory's create method. Nothing changes in behaviour. The problem is only the name: "_2" tells a reader nothing, and it suggests there is a second kind of user ID. I am renaming it to getUserSid so it matches the SessionManager method it delegates to and matches its own Javadoc.

The method is private, so subclasses cannot call it, and its only callers should be the three factory calls in this class. Those are the only places I need to update. A quick search for any remaining references to the old name is still worth doing. A test does not need a new assertion. The existing tests, plus a clean compile, should confirm that each service factory still gets the session's SID.